MainActivity's push-handling code carries needless clutter. A JSON object is declared on one line and assigned on the next, and the push-driven navigation branches first store the target activity class in a throwaway local before building the Intent. The goal is to tidy these spots so the code reads directly, with no change to which screen opens or what extras it receives.

When MainActivity starts, it reads the push payload from Utility.getPushData. If the payload is not empty, it parses it into a JSONObject and checks for cspm_id. The JSONObject is declared without a value and assigned on the next line, which gains nothing. A second block of push handling fills a BranchPushObject from XML child nodes. If cpq_id is non-empty it opens BranchMyQuestionActivity; otherwise, if oid is non-empty, it opens BranchInquireOrderActivity. Each branch stores the class in a local `Class<?> cl` that is used only once, to build the Intent. These locals are the clutter I want gone.

My plan is to declare and initialize jsonObject in one statement and pass the activity class literal straight to the Intent constructor. The try scope around the JSON parsing stays as it is, so a JSONException from the constructor is still caught in the same place. The Intent targets, the putExtra calls, startActivity and the push_left_in/push_left_out transition all stay the same. I considered a shared helper for the two navigation branches, but their extras differ: the question branch passes apid and the order branch passes cid. A helper would add parameters without making anything clearer. This is a pure refactor, so the existing push-to-screen behaviour is what any test should confirm.